When the simple search typeahead controller sets up its fetch strategy, the local fetcher is registered under the generic "primary" role and a vague "delayed" mode. Typing should serve local results and skip remote fetches that repeat earlier ones, and the setup should say so plainly.

At construction the controller wires synchronousTypeaheadFetchStrategy with remoteFetcher, then passes localTypeaheadFetcher through setPrimaryFetcher and calls markDelayed. The comment says this wiring happens once, before any query is fetched. "Primary" and "delayed" do not say what the strategy actually does. The local fetcher is a local source, not just whichever one wins, and the wanted behaviour is to avoid repeating remote fetches, not to delay them in some unstated way. I am renaming the strategy's API to setLocalFetcher and enableSkipRepeatedRemoteFetch and calling it here in the same order, still at construction.

The strategy class changes with it, and so does every other caller of setPrimaryFetcher or markDelayed. Other typeahead controllers probably use them too and need a look. A test should pin down three things. A newly built controller answers from the local fetcher. A remote fetch for a query it has already fetched is not sent again. A new query still reaches the remote fetcher.